When the splash screen starts without storage access, it asks for read and write access to external storage back to back. The platform lets only one permission request wait at a time, so the write request is probably dropped or answered as cancelled before the user ever sees it. The user then gets a misleading "denied" message for write access, or no chance to grant it. The splash should ask for read access first, then ask for write access once that answer comes in. Each answer should still show its matching granted or denied toast.

Right now requestStoragePermissions fires two requests in a row: READ_EXTERNAL_STORAGE with code 2, then WRITE_EXTERNAL_STORAGE with code 1. onRequestPermissionsResult maps code 1 to the write toasts and code 2 to the read toasts. It treats an empty grantResults, as on a cancelled request, as denied. Because the platform keeps only one outstanding request, the second call lands while the first is still pending. So the write prompt is lost, and the user likely gets a spurious write-denied toast.

I want the two prompts in sequence. requestStoragePermissions should ask only for read. The write request should go out from the code 2 branch of onRequestPermissionsResult, after the read toast. I ask for write whether read was granted or denied, so a refusal of one does not silently skip the other. I keep the two separate codes rather than folding both permissions into one request. The per-code toasts already fit that split, and each permission keeps its own message. The comment in onRequestPermissionsResult needs rewording: the codes no longer both come from requestStoragePermissions, and only one request can wait at a time.

The tests need the most care. They currently call onRequestPermissionsResult directly. That skips the activity's own result dispatch, which is what clears the pending-request state on the platform side. A chained request would then be checked against a state the real device never has. Instead I'll add a small static helper that answers the way the permission dialog does. It builds an Intent carrying the request-permissions names and results extras, and dispatches it through the shadow's internalCallDispatchActivityResult with the requestPermissions prefix and RESULT_OK. This lets the next request through just as on a device.

The ordering test should check three things. Right after launch, the recorder holds only the code 2 read request, and no toast has been shown yet. After read is answered, the recorder also holds the code 1 write request. The toast test should go through the same helper for all four answers, including a denied read and an empty write result. That checks the real dispatch path still reaches the right toast. The launch test for when write access is already granted should stay as it is.